The receiving-side multi-user call screen no longer lines up with the call-control and base-activity code it depends on. The sending screen and the shared base activity already use the renamed call-control methods, but the receive screen still calls the old tip method and reaches the sub-module manager and its layout views in ways that probably no longer resolve. The screen should build again and behave as before. Denying camera or microphone permission must still show the explanation tip. Gift requests, contact exchange, intimacy updates and the finger-game messages must still reach their handlers.

Today, when a permission request comes back with any result equal to PERMISSION_DENIED, the activity dismisses the privacy notice, calls multiControl?.showTip with the message about enabling camera and recording permission, and returns. In the message dispatch, "call_ask_gift", "call_ask_contact"/"live_ask_contact", "close_change" and the four "play_finger_*" cases each call getSubModuleManager()?.find(...) to get a guard or presenter. They then hand it views such as multi_intimacy_view, multi_game_in_iv, multi_audio_game_in_iv, multi_game_view, multi_game_tip_tv and multi_audio_game_tip_tv.

The call-control API has been renamed. The send activity now calls hasRequiredPermissions, and the base activity now calls attachAdaptiveView and attachViewWithSize. The receive activity's showTip call is the same kind of stale reference, and the tip method for this case is now showPermissionTip. I am switching that one call and leaving the text and the early return as they are. The message that explains the denial must not change.

For the sub-module manager, I am using Kotlin property access, subModuleManager, instead of the explicit getter call. This probably reflects how the base class now exposes it, as a Kotlin property rather than a Java-style getter. If it is a property, the getSubModuleManager() call form may not resolve. I still need to check the declaration to confirm the property name and that it stays nullable, since every call site keeps the ?. chain. That chain matters: when the manager or the found module is missing, each branch does nothing instead of crashing. I am not touching the existing userInfo!! and userInfo?.uid!! assertions in these branches. The only change is how the manager is reached.

The layout views above are used as bare identifiers. They need the synthetic view import for multi_receive_activity_layout so they resolve against this activity's own layout. I prefer that over adding findViewById fields for each view, because the rest of the class already uses these names directly and explicit fields would touch far more code. I have to check that every bare view name the activity uses is in that layout. Any name that is missing there would then fail to compile or point at the wrong view.

The CompositeSubscription import looks like it no longer has a user in this class, so I am dropping it. I will confirm with a search that nothing in the activity still refers to it. Other places that still call the old call-control names need a look too. That means anything else calling showTip, hasCallPermissions, attachView or attachViewSized on the control object, so the rename is complete across the project.

The first check is that the activity compiles. Beyond that, a test should deny one of the requested permissions and assert that the privacy notice is dismissed and the permission tip appears with the unchanged text. Further tests should feed a "call_ask_gift", a "call_ask_contact" and a "close_change" message and check that the gift dialog, the accept dialog and the intimacy binding are triggered. Each "play_finger_*" message should reach BellaNexPresenter with the right views. One more test should run with no sub-module registered and confirm these branches are quiet no-ops.